The emulator test harness can reach the main menu but has no way to start a career and land in the in-game hub. Hub tests need a reliable, repeatable way to begin a grass-roots career with the cheapest top-division club and get the resulting game screen.

Today the harness has helpers like menu(), choose() and screen(). They bring a test to the main menu and wait there, but nothing drives the profile flow into a career. A hub test would have to script the ProfileScreen key presses itself. Those presses are fragile, because the profile screen animates its scrolling and queues state changes. A key sent while scrollState[1] is non-zero or pendingState is not -1 would probably be lost or misapplied.

So I add a static helper beside menu(). It chooses "Play", grabs the ProfileScreen, and sends a fixed key sequence. Before each key it waits until the scroll has settled and nothing is pending. The sequence is fire, four downs, fire, up, fire, which I expect lands on the grass-roots option and the cheapest top-division club. After that it waits for selectedTeam to be set and the scroll to settle, confirms, and returns the GameScreen. Waiting on state rather than sleeping keeps it deterministic. The hub test should check that the returned screen is LoadingScreen.runtime and that the intro tutorial is active.